The safer-use advice screen has no simple way to render a plain paragraph of its advice text. Each paragraph should show as ordinary body text, using the same default text styling as elsewhere, so the advice reads consistently. Adding or editing paragraphs should not mean repeating the full text-rendering call every time.

AlertText today holds two loosely related things. One is cachedIcon, the cache of Outlined.StarOutline that its first user builds. The other is lerp, the timeline's height helper. Neither can put a paragraph of advice on screen. The composable text call es6.d needs a long run of default arguments: nulls, 0L and 0 values, false, and a trailing mask of 262142. Writing that out for every paragraph is noisy and easy to get wrong. I'll add a small static show(text, composer, changed) that passes only the text and the composer. Everything else stays at its defaults, and the changed flags are forwarded as 0. I'm keeping it in this holder rather than creating a new class so the naming stays in one place, and I'll update the header comment from two things to three.

The advice screen's call sites probably need to switch over to it; they still need a look. A test should confirm that each paragraph renders its exact text with default styling.